The generated data-binding class for the BMI update screen in non-calorie mode does not build. It casts and declares its observed view-model fields with a type under androidx.lifecycle that does not exist. It also imports its image and view binding adapters from bare packages that the app does not provide. The screen should compile and bind against the real lifecycle LiveData type and the project's shared binding-adapter classes, as the neighbouring binding classes are being changed to do. Without this, the module cannot be assembled and the screen cannot run.

Today BmiUpdateNonCalorieModeBinding observes seven view-model values: the primary button text, its visibility, the image, the secondary button visibility, the secondary button text, the title and the description. Each one is typed as androidx.lifecycle.v0_2, and it is unclear what that name is meant to be. onFieldChange switches on localFieldId 0 through 6 and casts the incoming object to that type before passing it to the matching onChangeViewModel handler. Each handler sets one dirty bit, from 0x1L up to 0x40L, when fieldId is BR._all. The locals in executeBindings use the same name. The class also imports ImageBindingAdapters and ViewBindingAdapters from a top-level bindingadapters package.

None of these names resolve. Lifecycle has no v0_2 class, so every cast, parameter and local fails to compile. The adapters now live in com.galmevex.betterhealth.widgets.common. ViewBindingAdapters there is a small final class with a visibleOrGone adapter. I still need to confirm that ImageBindingAdapters sits in that package too and keeps the method this class calls.

I'll use plain androidx.lifecycle.LiveData in every place. The sibling bindings give a clear pattern. In MeasurementsBinding2 the type that was v0_2 becomes LiveData, while D0_2 becomes MutableLiveData. EditDiaryBinding2 already observes LiveData<Boolean>. This class only ever had v0_2, so LiveData is the consistent choice. It is also the right one, because the binding only reads values. A view model that exposes read-only LiveData still passes the cast, and one that exposes MutableLiveData passes as well. MutableLiveData would be narrower and could fail the cast at runtime if a getter returns a plain LiveData.

I'll keep the raw types rather than add generics. The code that was there already treats getValue results as Strings and booleans, and adding type parameters means touching every getValue site and its unboxing. That is a bigger change than fixing names. The dirty-bit layout, the BR._all checks and the copy-and-clear of flags under the lock all stay exactly as they are. Only the types and imports change.

The edge cases are the null paths. When mViewModel is null, the LiveData locals stay null. The boolean locals, viewModelSecondaryButtonVisibleGetValue and viewModelPrimaryButtonTextVisibleGetValue, start as false. The visibility adapter then hides those views. A LiveData that exists but holds no value yet should take the same route, so I need to check that the unboxing in executeBindings handles a null Boolean. EditDiaryBinding2 and the add-diary binding carry the same adapter import fix, and I should search for any remaining references to the old adapter packages or the odd lifecycle names elsewhere.

A test should build the binding with a view model whose seven fields are real LiveData instances. For each local id 0 to 6, onFieldChange with BR._all should return true and set its own bit. Any other fieldId should return false and leave the flags alone, and an unknown localFieldId should return false. After executeBindings, the title, description and button texts should match the values, and each visibility should give VISIBLE for true and GONE for false. A null view model should bind without throwing and leave both buttons gone.